The coroutine bodies rethrow a failed resume result through several different project helpers: Utils.throwOnFailure, b8.e_2.T and CoroutineUtils.throwOnFailure. Having many names for one standard check makes the code harder to read and to trust. Every coroutine should use the standard Kotlin result check directly.

In ClearCitiesCoroutine, invokeSuspend begins by calling Utils.throwOnFailure on the resumed value, then emits an empty ApiResult.Success into placesRepository.cities. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows when the value carries a failure. The matching coroutines call Utils.throwOnFailure, b8.e_2.T or CoroutineUtils.throwOnFailure. I'll replace the call with kotlin.ResultKt.throwOnFailure. That also removes the last use of the utils.Utils import here, so the import goes. I'm using the fully qualified name, not adding an import, to match how the sibling files are being edited.

The order of operations stays the same: the throw still happens before anything is emitted, so a failed resume leaves the city list untouched. Whether the old helpers really matched the standard behaviour still needs a check before they can be deleted. A test should confirm two things: a failure-wrapped input throws with nothing emitted, and a normal input emits an empty Success list.